Several places in the codebase assign a value to a local variable only to use it once on the very next line, either by returning it or adding it to a list. Static analysis flags this as redundant. Inline these values so the code reads more directly, with no change in behaviour.

In the view holder's binding logic, when the recommend list is non-empty, I reset fragmentIndex to 0 and clear fragmentList. I then build an EmployeePurchaseGoodsFragment through newInstance and keep it in a local, f1, only to add it to fragmentList on the next line. Nothing else reads f1, so it adds a name without adding meaning. The same pattern shows up in the sibling adapters and the presenter, where a value is stored and then immediately returned. I'm cleaning them up together so the warnings clear consistently.

I'll pass the newInstance call straight into fragmentList.add. The arguments and the order of operations stay identical, so the list ends up holding the same fragment. The VpAdapter construction that follows is unchanged, including its cast of Hippius.getCurrentActivity() to BaseActivity. This is a pure refactor, so no new test is needed. It only has to compile and leave existing behaviour as it is.